The music chooser, and several other screens, set the empty/error view's state with bare integers 0, 1, 2 and 3. A reader cannot tell which number means loading, error, empty or hidden without checking the view's implementation. This makes mistakes easy. The calls should state their intent by name, and the on-screen behaviour should stay exactly as it is.

In the music chooser, getMusicTagListData puts mEmptyView into state 2 before the tag request. The tag result handler then sets 0 when the response has a non-empty tag list, and 1 otherwise. Comparing with the other activities, 2 is the loading state and 1 is the error state. Zero hides the view, and 3, used when a list comes back empty, is the empty state. Nothing is wrong at runtime. The problem is readability, and the fact that a typo like 3 for 1 would pass silently.

I'll use named constants on ErrorView, STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. I prefer these to an enum because setState keeps its int signature and still returns something that allows chaining, such as setMessage in the search screen. The values must match the current integers exactly. The same swap is needed in the music list, topic, music search and comment list screens, and probably elsewhere, so I'll search for every remaining setState call. Some nearby comments still talk about "state 1" and "state 3" and may need rewording. No behaviour changes, so a check that each constant equals its old number is enough.